The comments in MultiCaseLambda's dispatch read like a changelog, not documentation. They say which cases were "dropped" or "moved". They carry cryptic tags such as "(h)" and unclear short names like j/f1_2. They list fields and classes that are said to exist "in no version". A reader can't tell from them what each caseIndex does today. Every comment in this file should describe current behaviour only: which cases are handled, which fall through to Unit and why nothing builds them. Gaps in the numbering should then read as deliberate, not as lost code.

The invoke method switches on caseIndex. It casts captureFirst, captureSecond and the argument per case. Cases 0, 2, 3, 9 and 10 do real work. Case 4 returns Unit explicitly. Everything else, including 1, 5 through 8 and 11, reaches `else -> Unit`. The comments around these branches explain the gaps by history. They mention a secondary constructor that "dropped with that case". They say Kind 1 was "dropped" with its "shrunk internals". They give long lists of HomeFeedViewModel, ShortsPlayerViewModel and SurveyProductViewModel members "in no version". Above the bindModel call, a note names a field and methods that no version has. None of this helps someone maintaining the class now.

The cause is that the comments record how the code came to be, not what it does. I want each one to say, in the present tense, what happens for that index. Kind 1 is compose animation's own Transition child-registration lambda, which is not handled and which nothing builds. Case 4 is the Recomposer's job-completion handler, merged in by R8, and here it does nothing. Kinds 5 to 8 are not handled and nothing builds them. For kind 7 I keep the one useful fact: CheckoutViewModel holds no phone registration. The else comment should say that other cases, 11 included, return Unit, and name what 11 is. The leftover comment about the removed secondary constructor simply goes. The bindModel note keeps only its first clause.

I could delete the gap comments outright. But then missing indices look like accidental omissions, and someone might "restore" a case. A short note per kind is cheaper than that confusion. I also won't turn the unhandled kinds into throwing branches. That would change runtime behaviour, and this is meant to be a comment-only pass.

Edge cases matter only in that no code moves. Case 4 still returns Unit, unhandled kinds still reach the else branch, and the class KDoc about ClassCastException on mismatched pairings stays true. I need to keep each rewritten comment accurate to the branch it sits next to. In particular, case 4 is an explicit branch, so its comment should say it does nothing, not that it is unhandled.

The same cleanup applies to the sibling dispatchers that share this pattern: DelegatingCallback, SwitchLambda, ErrorObserver, DispatchLambda2 and DeferredSupplier. Their comments should read the same way so the style is consistent. Since behaviour is unchanged, a test needs to pin only the invariants. Case indices 1, 4, 5, 6, 7, 8 and 11 should return Unit. A handled case given a wrongly typed capture should still throw ClassCastException.